Several presenter factories, including the one for the wallet income bonus detail screen, still expect the app's own image loader and app manager types in the `loader` and `manager` packages. The presenters and the rest of the dependency graph use the framework's `ImageLoader` and `AppManager` instead. Because of this mismatch the factories cannot be wired from the framework's providers. Each factory should accept and inject the framework's image loader and app manager so presenter construction resolves cleanly and uses the same shared instances as the rest of the app.

The bonus presenter factory keeps six providers. The first two, for the paged model and the bonus view, go into the `WalletIncomeListDetailBonusPresenter` constructor in `newInstance`. The other four are handed one at a time to the members injector after construction, starting with `injectErrorHandler`. Two of those four are typed against classes from bare `loader` and `manager` packages: `settingsProvider` is a `Provider<ImageLoader2>` and `configProvider` is a `Provider<AppManager>` from `manager`. The error handler comes from `me.jessyan.rxerrorhandler`, so this factory mixes the framework stack with a parallel set of local types.

I think the cause is a type mismatch between what the factory supplies and what the injector setters and the component's bindings expect. The presenters most likely declare their image loader and app manager fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The component most likely offers providers for those framework types. In that case nothing can hand a `Provider<ImageLoader2>` to `create`, and the injector cannot accept what the factory reads from it. I still need to confirm this against the members injector signatures before editing.

One option is to keep `ImageLoader2` and the local `AppManager`, and add bindings or adapters that produce them from the framework types. That would leave two names for one concept and a second app manager that could drift from the framework's own list of activities. The smaller and more consistent fix is to retype the two providers to the framework classes. That means changing the imports and the generic arguments in the field declarations, the constructor, `create` and `newInstance`. Field names, parameter order and the injection sequence stay the same, so callers that pass providers by position keep working once their argument types line up.

Parameter order matters here. The documentation on `create` warns that the fifth and sixth sources feed different setters, and swapping them would change the wiring without any error. Retyping the fifth to `ImageLoader` and the sixth to the framework `AppManager` keeps them distinct types, so a swap would fail to compile. I also need to check whether anything else in the file imports a different class named `ImageLoader`. If one did, the new import would collide with it, and the bare `ImageLoader2` name had never caused that.

This is not specific to one screen. `HomePresenterFactory`, `SplashPresenterFactory` and `WxBindLearnPresenterFactory` carry the same `ImageLoader2` and `manager.AppManager` pair and need the same retyping. Probably every other presenter factory built on this base does too. I will search for remaining references to `loader.ImageLoader2` and `manager.AppManager` across the factories and their members injectors. I will also check the component or module code that calls these `create` methods, to make sure it passes the framework providers. If the local classes end up with no users, removing them is a separate decision.

For verification, the first check is that the whole graph compiles with every factory resolved. Beyond that, a unit test on `newInstance` should use counting providers. It should assert that each of the four injected sources is called once per build. It should also assert that the presenter's image loader and app manager are exactly the instances those providers return, with the fifth source going to the image loader and the sixth to the app manager. A second `get()` should produce a new presenter, since the factory does no caching.